Several classes in the app still rely on a project-local `Supplier` interface for zero-argument callbacks. The rest of the code and the Kotlin-side APIs use Kotlin's standard zero-argument function type. Providers, callbacks and constructors should all use that one standard type, so values pass between Kotlin and Java without mismatched casts and the duplicate interface can go away.

In `ProviderFactory`, case 4 builds an `ApiClient` and casts the second provider's value to `Supplier` from `app.functions`. `ApiClient` is probably being moved to take Kotlin's `Function0`. If so, that cast would no longer fit the constructor. Elsewhere, classes like `CallbackInvoker`, `ListenersAction` and `CopyTextAction` are switching their implemented interface to `Function0<Object>`, and `ComponentFactory` and the `ConfirmationHandler` factory are changing their casts the same way. I want this factory aligned with them. I swap the import for `kotlin.jvm.functions.Function0` and cast to `Function0<Object>`. The other arguments and the default branch stay as they are.

I could leave `Supplier` in place and adapt it to `Function0` here, but that keeps two parallel types. Any provider bound to a Kotlin lambda would then fail the old cast at runtime. The generic cast is unchecked, so a test should build case 4 with a real `Function0` in the second provider. It should confirm that `ApiClient` is constructed and that the provider value reaches it intact.